The request sender has a group of methods whose names only say which other method they resemble, such as sendBuyAlt, sendBuyAlt2, sendBuyAlt3 and sendGetEnabledJobsAlt. Each one sends a familiar payload type under a different fixed header command, but the name gives no hint of which server command that is. Callers in the shop, alliance, activity, money-tree and vigor screens end up calling numbered variants, so readers must look up the hard-coded command number to know what goes over the wire. These methods should be named after the command they actually send, with no change in behaviour.

Today RequestSender holds ten thin wrappers that each call sendBytes on the gameworld socket with a hard-coded header command: 116, 2031, 117, 2050, 2037, 114, 2046, 2048, 83 and 106. Their Javadoc says only that the payload type matches some other sender and that the header command differs. Their names say the same thing, with Alt, Alt2 and Alt3 suffixes. The code is correct. The problem is that a reader can't tell which command a call site sends without opening the method and matching the number against the protocol.

The callers make the intent clear, because each builds an Instruction with a specific eCommand before calling the wrapper. GoldBuyConfirmClickListener and BuyClickListener set AL_BUY_RES and call sendBuyAlt. The non-alliance branch of GoldBuyConfirmClickListener sets BUY_RES_FROM_SYS_SHOP and calls sendBuyAlt2. PrayTreeBuyListener sets BUY_SHAKE_MONEY_TREE and calls sendBuyAlt3. UnionTreasureActivity sets AL_GET_ALLIANCE_ITEMS, and ActivityActivity sets GET_ACTIVITIES. So I'll name each method after the command its callers use. The three Buy variants become sendAllianceBuyRes, sendBuyResFromSysShop and sendBuyShakeMoneyTree. The others become sendGetActivities, sendFinishActivity, sendAllianceGetJobs, sendGetAllianceItems, sendSelectRenewVigorScheme, sendAllianceSetDefensiveBattleArray and sendAllianceSpendGoldAutoBuyFood. For the ones whose eCommand isn't set right next to the call, such as FinishActivity, RenewVigor and the alliance jobs, defensive-array and food commands, I chose names from the calling screen's purpose. I still need to check them against the command table before settling on them.

I could fold these into one generic sendBytes-with-command method, or have each wrapper read the command from the message as sendGoodsReq reportedly does. Either would change what goes on the wire whenever the message's Instruction and the fixed header number disagree. GetJobTask and ActivityRewardClickListener may not set a matching Instruction at all. A pure rename keeps every byte identical, and that is the point of this work. I'm keeping the Javadoc lines that explain the shared payload type, since they still tell the reader which normal sender the method mirrors.

All of these are public static, so every caller has to change in the same pass or the build breaks. I know of GoldBuyConfirmClickListener (both branches), BuyClickListener, GetJobTask, UnionActivity, PrayTreeBuyListener, ActivityRewardClickListener, AutoSupplyGoldToggleListener, UnionTreasureActivity, TranscriptBuyClickListener, BattleArraySaveClickListener and the two call sites in ActivityActivity. The comment in GoldBuyConfirmClickListener names sendBuyAlt and sendBuyAlt2 directly, so it needs updating too or it will point at methods that no longer exist. I should also search for the old names in reflection strings or documentation, though I don't expect any.

There are a few edge cases. None of the new names may collide with an existing RequestSender method, and sendGetActivities and sendFinishActivity in particular deserve a check. Overloads by payload type could also hide a mistake. For example, if a sendGetAllianceItems taking GoodsReq already existed with a different command, the rename would quietly merge two meanings.

For testing, the useful thing to pin down is that each renamed method still sends to "SOCKETID_GAMEWORLD" with exactly its old command number: 116, 2031, 117, 2050, 2037, 114, 2046, 2048, 83 and 106 respectively. The payload bytes should equal the message's toByteArray. A test that stubs sendBytes, or captures its arguments, and calls each method once would catch an accidental swap of numbers between methods. A clean compile of all callers covers the rest.